The shared task runnable no longer compiles against the current names elsewhere in the project. The "time out" toast in the latest-themes branch reaches for a context field on the latest view, and the sign-out branch declares its client with a type name that no longer matches. Both branches need to build and keep their current behaviour.

This runnable dispatches on a case number. One branch checks whether the latest view's theme list is non-null but empty and then shows "Time out, please check later", taking its Context from `latestView.context`. Case 20 gets the client from the sign-out task's `ClientManager` and disconnects it, with a reason built from the client's class name. The latest view probably exposes its host as `activity` now, and the client field on `ClientManager` is probably typed as the nested `Api.Client` from `com.google.android.gms.common.api`, not the flat `ApiClient`. The other files are being moved to readable names in the same way, for example `WallpaperFragment` moving to `onCreate`, `onCreateView` and `ViewPager.OnPageChangeListener`.

The smallest fix is to match what the neighbouring classes declare: pass `latestView.activity` to `Toast.makeText`, declare the local as `Api.Client`, and add the import. I don't add a cast or a wrapper type, because that would only hide the mismatch. I still need to confirm that the latest view's `activity` field exists and is a Context, and that `Api.Client` declares `disconnect(String)`. A test should check that an empty theme list shows the toast, that a null list shows nothing, and that case 20 disconnects with the class-name reason.